Two problems in the media core. When the display mode switches to a non-cardboard, non-360 mode, the interactive mode set does not match the non-360 value the code expects. And when the media browser connection throws a RemoteException, the failure is silently swallowed. Callers and the UI should learn that the connection failed.

In the display-mode switch, I pick an interactive mode: 5 for cardboard, 3 when the library's projection is 201, and otherwise 1. The comment says these values mirror what updateVideoView chooses. The non-360 fallback is meant to be 2, so 1 drifts from it. I'll set the default to 2 and correct the comment so the two paths agree. I should still check updateVideoView to confirm it really uses 2.

In the connection callback, a RemoteException lands in an empty catch. The browser is left connected but unusable, the UI container is never told, and connectionCallback never hears anything. I'll disconnect the mediaBrowser and notify the uiContainer through onMediaBrowserConnectionFailed, guarding against it being null, since it may be absent. Then I'll call connectionCallback.onConnectionFailed. Silently retrying or logging would leave callers waiting forever. A test should check that a thrown RemoteException disconnects the browser, fires both failure callbacks, and never calls onConnected. A second test should check that a non-cardboard, non-201 projection yields interactive mode 2.